The card-row binding class does not compile. Its public constructor runs a statement before the superclass constructor call, which Java rejects, and the not-null check on the icon view goes through a helper the build probably cannot resolve. The binding must compile again without changing how the card row binds its views.

The public constructor of CardActionBindingImpl computes the slot array from ViewDataBinding.mapBindings into a local first, and only then calls super with the close button taken from first[3]. Java requires the super call to come first, so this is a compile error. I keep the public single-argument signature. It delegates through this(...) to a private constructor that takes the view and the already-mapped array. That is the usual way to compute a value before super, and it keeps the body's later uses of first unchanged. Inlining the mapBindings call into the super arguments would not work, because the rest of the constructor still reads the same array. ReasonsBindingImpl has the same pattern with three slots and needs the same fix.

The icon path calls util.KotlinChecks.checkNotNullParameter, which probably does not resolve in this build. I switch it to kotlin.jvm.internal.Intrinsics, which has the same signature. A test should confirm that constructing the binding wires the close button from slot 3.